The offline course request methods are hard to read and hard to call. Their return and callback types use the unclear names `d_2` and `b` in place of Retrofit's call type and RxJava's two-argument consumer, so callers cannot tell what they are handling.

Worse, the session reads behind `city_id`, `lat` and `lng` are named as the user type, user points and user coin. Nobody can confirm that these requests send the user's city and coordinates.

I want these methods to use the ordinary library types. The city and location parameters should plainly carry the session's city and coordinates.

Every public method here builds a HashMap of string parameters, adds a timestamp and a `_sign`, and returns something typed `d_2<String>`. Its success and error callbacks are typed `b<d_2<String>, HHSoftBaseResponse>` and `b<d_2<String>, Throwable>`, imported from `retrofit2.d_2` and `io.reactivex.w.b`. From how they are used, these are a Retrofit `Call<String>` and an RxJava `BiConsumer`. The names say neither, and the sibling API classes being reworked at the same time use the real library names. I want this file to match them so callers see one vocabulary.

The more serious part is the session values. `getOfflineCoursesByCategoryList`, `getOfflineCoursesIndex` and `searchOfflineCourses` fill `city_id` from `UserSessionUtils.getUserType`. `getOfflineCoursesInfo` and `getOfflineCoursesOrderInfo` fill `lat` from `getUserPoints` and `lng` from `getUserCoin`. The names contradict the parameter names.

Either the wrong values go to the server, or the accessors are misnamed. I need to check `UserSessionUtils` to learn which stored keys those calls really read. The activity API reads the same pair through `getUserPoints` and `getUserCoin` today, and is moving to `getLatitude` and `getLongitude`. I'll use the city and latitude/longitude accessors there too, so every endpoint reads location from one place.

I am not touching the parameter keys or the signed texts. `getOfflineCourseOrderList` still sends the type code under `mark`. The category list and order cancel calls keep their shared suffix. Only `offline_course_id` is signed in the detail call, and `commentOfflineCourseOrder` signs only the order id.

`getOfflineCoursesIndex` is the one place where the city value also enters `_sign`. The comment there gives city "3", page "1", size "10" as prefix + "23110~LHVF". That method must keep reading the city into a single local, so the parameter and the signed text cannot drift apart. If the old accessor really returned something other than the city, this method's signature will change with the fix. That is intended: it should now sign the same city it sends.

The other city-bearing methods do not sign `city_id`, so their signatures don't move. The same holds for the `lat`/`lng` methods, because only the ids are signed there.

Edge cases: a user with no stored city or location. HashMap keeps a null value under its key, and `HttpRequests` decides what gets sent. In the index call, string concatenation would put "null" into the signed text. That behaviour doesn't change, but it is worth knowing when comparing old and new requests.

Swapping the types is source-level only if `d_2` and `b` really are the Retrofit and RxJava types. Otherwise every caller that stores the returned call or passes lambdas must be updated. I'll compile the callers of this class, along with the rest of the API classes changing alongside it.

For tests, I'd check these things:
- The city parameter equals the session's stored city in all three city-bearing methods.
- `lat` and `lng` carry the stored latitude and longitude, not swapped.
- The `getOfflineCoursesIndex` signed text is built from that same city value, matching the documented example.
- The other signed texts and parameter keys, such as `mark` for the order type, come out unchanged.